The limit-up reason block screen no longer builds against the updated shared Kotlin helpers. The block list adapter, the stock adapter and the number-highlighting helper have a new calling style. The screen should compile again and behave exactly as before: same lists, tab auto-selection and highlighted block titles.

Right now the fragment hands fresh data to its adapters with `adapter?.setList(list)` and `blockStockAdapter?.setList(list)`. It highlights the count in each block title with a free call, `highLightNumber(tvBlockName)`. The shared recycler adapter probably now exposes its rows as a settable `list` property. The highlighter is probably now a TextView extension. So those calls need to become property assignments and `tvBlockName.highLightNumber()`. Sibling fragments are being adjusted the same way. I'll keep this to call-site changes and not add a wrapper that keeps the old method names alive, because that would just hide the new API.

The rule in the comments still has to hold. `blockList` and `blockStockList` are reassigned to the same list the adapter receives, so `onClick` indexes the rows that are on screen. When the stock result is null it is replaced by `mutableListOf()`. That value is still mutable, so it fits whatever list type the property expects. I still need to check that the property setter refreshes the view the way `setList` did. A test should confirm three things: a non-empty block list still auto-selects the first tab and loads its stocks, a null stock result clears the list, and the block title keeps its highlighted count.